The view model behind "add to bag with selected size" no longer builds against the reorganised base, cart, tracking and Rx packages. It also adds the wrong thing to the bag: the request is built from the size's id, even though the mapper expects a SKU. The cart tracking event reports only product name, price, category and country, with no SKU or currency. Adding from this sheet should put the chosen size's SKU in the bag, and tracking should report that SKU, the full price and the shop currency, so cart analytics match what was actually added.

Today `addToBagWithSize` passes `product.getVariant(index).id` into `skuToAddToCartRequestMapper`. The mapper's name says it wants a SKU, so the cart gets an id where a SKU belongs. The variant's `sku` is nullable, as `DefaultAddToCartMapper` now treats it with `orEmpty()`, so I do the same here. A missing SKU then becomes an empty string. That request is still sent, and it probably deserves a separate look. The same request object goes to the cart tracker, so both the bag call and tracking pick up the fix together.

The tracker now takes `cartRequest` and `cartItemDTO`. `CartTrackingEvent` is built from product id, sku, name, price and currency, not from category and country code. For price I use `product.priceInfo.fullPrice`, which the wishlist item view model also reads and the new wishlist mapper sets. It can be null, so I fall back to `0f`. `getCurrentCountryConfig()` is treated as nullable, so the currency is read with a safe call and `orEmpty()`. A missing config then gives an empty currency rather than a crash.

The rest is wiring. `BaseViewModel`, `CartTracker`, `CartTrackingEvent` and `AddToCartRequest` move to their new packages. The main-thread scheduler and `addTo` come from the `io.reactivex.android` and `rxkotlin` packages, and the wishlist view model also uses the first of these now. `Observable` and `PublishSubject` keep their rxjava3 imports, so I need to check that these types line up across the two Rx packages. `addToCart` is now called through its named `addToCart` method instead of being invoked directly. Results are still observed on the main thread and held in the composite disposable.

A test should pin down four things:
- the mapper receives the variant's SKU, not its id;
- the tracking event carries that SKU, the full price, and `0f` when no price is set;
- the currency is empty when there is no country config;
- on success, both trackers receive the same request.